The offline lyrics dialog and the player lyrics view are harder to read than they should be. Each has a lifecycle observer lambda whose parameter reuses the name of a field in its class. Layout sizes are passed as a bare -1. The account check declares a temporary it does not need, and the online check carries a cast that adds nothing. Readers have to stop and work out what these mean. I want these spots to read plainly, with no change at all to what the dialog or view does, so that later lyrics work starts from code that says what it means.

In OfflineLyricsDialog the `visibility` observer is written as `(source, event) -> ...`, but the class also has a field named `source`, the small text row assigned from `text("", 12)`. The lambda never uses its first parameter, yet the name hides the field inside its body. Anyone who later wants to touch the source label from that observer would get the lifecycle owner instead. PlayerLyricsView has the same pattern with `(owner, event)`, which probably clashes with a field or concept named owner there too; `owner` is clearly a field in the dialog. I'll rename both parameters to `lifecycleOwner`. It describes what the parameter is and clashes with nothing.

The other spots are small readability fixes. `new LinearLayout.LayoutParams(-1, 0, 1)` and `window.setLayout(-1, ...)` rely on the reader knowing that -1 means match parent. I'll use the named `MATCH_PARENT` constants from `LinearLayout.LayoutParams` and `WindowManager.LayoutParams`, which have the same value. The weight-1, zero-height scroll setup and the 0.85 height factor stay as they are. In `sameAccount` the local `SharedPreferences` variable is used once, so I'll fold it into a single expression that reads the same "app" file and "owner" key. In `refresh`, `(Boolean) HubConnection.INSTANCE.getOnline().getValue()` probably already yields a Boolean, so the cast is noise. Dropping it doesn't change the unboxing, and how a null value is handled stays exactly as it is now. I should confirm the declared type of `getOnline()` before I drop the cast.

None of this should change behavior, so no new test is needed. Existing checks on the dialog height, the scroll area filling the space left after the fixed rows, the tick stopping on ON_STOP and restarting on ON_START, and fetching when data is null or the hub is online should all pass unchanged. If anything fails, one of these edits was not purely cosmetic.